Every page that implements IUiTemplate must write its own goBack, and most fragment pages only need to take themselves off their fragment manager. Pages should get that behaviour by default and override goBack only when leaving needs more, so the same removal code is not copied everywhere.

Right now IUiTemplate declares goBack as abstract, next to initData and initView. Every implementer has to supply a body. For fragment-based pages that body is usually just a call to CtripFragmentExchangeController.removeFragment with the fragment's own manager. I want to turn goBack into a default method. When the object is a Fragment, the default removes it through getFragmentManager. When it is not a Fragment, it does nothing. Existing overrides keep working, and pages with extra work on leaving still override it. A shared abstract base class could do the same job, but many pages probably already extend other bases, so a default on the interface fits better.

Edge cases: getFragmentManager can be null when the fragment is detached. Whether removeFragment accepts a null manager still needs a look; the dismissCustomLoading helper does pass it a nullable manager. Non-fragment implementers now fall through silently. A test should check that a fragment implementing IUiTemplate without overriding goBack is removed from its manager. It should also check that an override still wins.